Under a recap card, the toggle area still shows the old slip details. It should instead show what the game earned: the points a won game brings in its challenges, with those challenges' team logos when there are any, and the experience won. The profit row and the text styling should keep their current look while this file moves off the old profit state and the old theme package.

Today `showToggle` passes the whole `BetSlipState` to `showSlipDetails`. I want it to pass only two things to an animated points panel, `state.rankBonus` and `state.expBonus`, along with `enabled`. The challenge data already lives in `gamerecap.ChallengeState`, which holds `teams` and `expBoost`. So I alias it as `PointsHeaderContent` and add two extension properties, `images` and `points`, rather than writing a separate model and a mapper. `images` keeps only team logos that are `telnovan.DranoVioLogo.Url`; any other kind of logo is silently dropped. `PanelContent` takes a nullable header, so a game with no challenge points shows just the experience title. I probably need to confirm that `rankBonus` is a nullable `ChallengeState` and that `expBonus` is a `String`.

The profit row switches from `profit.ProfitState` to `app.torlevan.ui.FormattedProgressState`, imported under the old name so the call sites keep the name `ProfitState`. Its constructor takes the value first and the colour second, so `showJalveDor` has to swap its arguments. Otherwise it fails to compile, or it binds the wrong values if the types happen to line up. `normalized` now comes from `app.theme`, like the other theme helpers. Tests should check three things. First, `images` returns only the URL logos, in team order. Second, `points` equals `expBoost`. Third, the panel omits its header when `rankBonus` is null and still renders the experience title.